The generated binding class `LiveWallpaperService` (for layout `R.layout.duc`) still builds on data binding types under `CacheScope.databinding`. Its superclass, its component type, and its static `inflateInternal` and `bind` calls all come from there, not from the androidx data binding library. Sibling binding classes such as `YneBinding`, `Ln5Binding` and `GvlBinding` are being moved to androidx equivalents, so this class should match. It should extend and call androidx data binding directly. The public `inflate` and `bind` overloads must keep working exactly as they do now.

Right now `LiveWallpaperService` extends `CacheScope.databinding.ViewDataBinding`. Both `inflate` overloads that take a component end in a cast of `CacheScope.databinding.ViewDataBinding.inflateInternal(...)` with `R.layout.duc`. The two-argument `bind` casts `CacheScope.databinding.ViewDataBinding.bind(component, view, R.layout.duc)`. The convenience overloads `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)` each read a default component into a local typed `CacheScope.databinding.BindingComponent`. They then ignore that local and pass null on. The class is tied to the `CacheScope` types at every point where it touches the data binding runtime.

The fix is to point the superclass at `androidx.databinding.ViewDataBinding` and route the static calls through it. The local's declared type becomes `androidx.databinding.DataBindingComponent`. The sibling bindings reach for `androidx.databinding.DataBindingUtil.sDefaultComponent` as the source of that value. In this class I keep reading `CacheScope.databinding.DataBindingUtil.defaultComponent`. That only compiles if that field's type is assignable to `DataBindingComponent`, which I still need to check. Whether it should move to the androidx field like the siblings is a separate question worth a look.

Behaviour should not shift. The overloads still delegate with a null component. The no-parent `inflate` still passes null and false, so the returned view stays unattached. Each cast still holds only while `R.layout.duc` yields this binding type. A view from another layout handed to `bind` will still fail at the cast. Because the superclass changes, anything else that treats `LiveWallpaperService` as a `CacheScope.databinding.ViewDataBinding` will break. Callers, and any mapper that produces this type for `R.layout.duc`, probably need updating together and still need checking. The field `titleView` and the rest of the class body are untouched.

A test should inflate `R.layout.duc` through each `inflate` overload and assert that a `LiveWallpaperService` comes back. It should check the instance is an `androidx.databinding.ViewDataBinding`. It should check that the no-parent variant leaves the root unattached. It should also call `bind` on a view inflated from `R.layout.duc` and get the same type back.